Several provider fields on the component and module look like plain values, e.g. `session`, `paymentInstrumentUseCase`, `dailyCountersUseCase`, `distributionUseCase`, but they are providers. Readers and injector code misread what they hold. These fields should carry names that say they are providers, and every injector should keep wiring the same dependencies.

In this injector, `CDDistributeViewModelProvider` is built from `component.paymentInstrumentUseCase`, `component.dailyCountersUseCase`, `component.distributionUseCase` and `module.session`. The screen's `session` field is filled from `module.session.get()`. Elsewhere the naming is mixed: `sessionProvider` is what feeds `instance.configuration`, and `documentHelperProvider` feeds `instance.documentHelper`. So `session` versus `sessionProvider` reads backwards. I am renaming the fields to `paymentInstrumentUseCaseProvider`, `dailyCountersUseCaseProvider`, `distributionUseCaseProvider` and `sessionManagerProvider`. This is a pure rename. The argument order into the view-model provider stays exactly as it is, and so does the timing of the `.get()` calls at inject time.

I am leaving `dailyCountersUseCase2` and `dailyCountersUseCase3` untouched. It is unclear how they relate to `dailyCountersUseCase`, so I don't want to guess at them now. Every other injector that reads these fields has to be updated at the same time, or the build breaks. That includes the CDAddWitness, TDConfirmation, NESearchByCollector, MZScopecards and NSCards injectors, plus others that still need a look.

Argument position is the easiest thing to break by accident. A test should check that each screen still gets the same session instance as before, and that the view-model providers still receive their dependencies in their original order.